The ad manager code has a misspelled local variable, `adChanel`, in the channel-selection paths of the video and splash ad managers. The same kind of unclear naming turns up elsewhere, for example `mPermissions` and `permissionV1` in the permission helper. The identifiers should be spelled correctly and named clearly, so the selection and logging code is easier to read, search and maintain. Behaviour, log text and analytics events must stay exactly as they are.

In `selectAndCacheAd`, the chosen channel is held in a local named `adChanel`. It is set from the first entry of the `channels` list in the PROFITABILITY branch, or from the first entry of `nonProfitabilityChannels` in the NON_PROFITABILITY branch. It is then compared by identity (`channel == adChanel`) while the code walks the channel-to-ad map, and it is finally concatenated into the "[video select's channel ad sdk]" debug messages. `selectAd` in the splash manager spells it the same way and uses it as the lookup key into `channelAds`. The spelling is the only problem. Someone searching for "adChannel" misses these sites, and the typo sits right next to the correctly spelled `AdChannel` type and `getAdChannel()`.

This is a pure rename, so I want the same local renamed in both ad managers, and I leave all logic, the comparison and the log strings alone. The permission helper is cleaned up at the same time: parameter `mPermissions` and locals `mPermissionList`, `permissionV1` and `permissionV2` get descriptive names. That rename is safe because these are locals and a parameter, which Java callers never bind by name. Each variable is local to its method, so no other file should reference it, though I still check for any remaining occurrences of the old spelling. No new test is needed. The existing channel-selection and permission tests should pass unchanged, and a compile confirms nothing was missed.